Calling start on a timer that is already running should not be treated as a resume. A paused timer that is resumed and then paused again should keep an accurate remaining delay, so the timer fires at the right time after repeated pause/resume cycles.

In start, the first branch schedules a fresh run and sets mNextTime to an absolute uptime. Any other state falls into the else branch and calls resume, so a start on an already running timer also goes through resume. In resume, mNextTime is passed directly to mTimerHandler.start as a delay. That suggests pause probably stores the remaining milliseconds there. After resuming, though, mNextTime is left holding that relative value instead of the new absolute deadline. A later pause would then probably compute a wrong remaining time, and the log would report the wrong figure.

To fix start, I narrow the else branch so it calls resume only when mState is STATE_PAUSE. In resume, I copy the remaining delay into a local, restore mNextTime to SystemClock.uptimeMillis() plus that delay, and start the handler with the local delay. The check that mNextTime >= 0 still keeps stopped or released timers (-1) from resuming. I should check that pause really stores a relative value.

Tests should cover start while running, a single pause/resume, and repeated pause/resume cycles with accurate remaining time.